The redirect that shrinks the event text on soul plaques never matches its target, so the text is drawn by the normal renderText call unscaled. Plaque event text should scale down (no lower than the existing minimum) so long text fits on the plaque.

SoulPlaqueRenderer_EventTextMixin redirects the RendererContext.renderText call inside the renderer's render method for SoulPlaqueTileEntity, using MIN_SCALE 0.32F as the floor. The annotation sets remap = false, so the method string is used exactly as written. It currently names the method "render", but in the running class that override is called m_6922_, with the same descriptor. The injector therefore finds no target. Depending on whether the mixin is required, this probably either throws when the class is transformed or is skipped quietly. Either way the text is never scaled.

I'll change only the method name to m_6922_ and keep the descriptor, the INVOKE target for renderText and remap = false. Turning remapping on instead would also make the vault-side renderText target go through remapping, which probably breaks it. The new tests already call game methods by their m_ names, so this matches. Other mixins in this project that name vanilla overrides with remap = false need the same check. A test should render a SoulPlaqueTileEntity and assert that the redirect runs and the scale it passes never goes below MIN_SCALE.